ClockActivity switches pages using bare numbers (0, 1, 2), even though it already has named index constants and compares against them elsewhere. It also decides tab-button labels by testing fragment states against the bare numbers 0 and 3. If the page order or the fragment state values change, these spots silently drift out of sync, and the doc comment admits they have to be kept matching by hand. Page switching and label selection should follow the named page indices and the state values the stopwatch and timer fragments define, with no change in current behaviour.

Right now ClockActivity is inconsistent. It declares STOPWATCH_FRAGMENT_INDEX as 1 and TIMER_FRAGMENT_INDEX as 2 and uses them in comparisons: in onClockFragmentChange it checks whether the current item is the stopwatch page, and in onStateChanged it checks which fragment reported. But every setCurrentItem call passes a literal: 0 in onAttachedToWindow, 0, 1 and 2 in onClockFragmentChange, and 0, 1 and 2 in the broadcast receiver that handles the launch_clock, launch_stop_watch and launch_timer commands. The same receiver sets isMovedFromSG by comparing getCurrentItem() against those literals. The doc comment on the constants says the indices must match getItem and those scattered literals, so the duplication is known.

onStateChanged has the same issue with state codes. The stopwatch button shows the plain stopwatch label only when state equals 0, and the timer button shows the plain timer label only when state equals 3. Those numbers mean something only inside StopwatchFragment and TimerFragment. Judging by the comments, 0 is the reset stopwatch and 3 is the stopped timer. The fragments already name these as StopwatchFragment.STOPWATCH_RESET and TimerFragment.STATE_STOPPED. Before relying on them I need to confirm that they equal 0 and 3, or the labels will change.

The fix is to swap each literal for its name. Page 0 becomes CLOCK_FRAGMENT_INDEX, page 1 becomes STOPWATCH_FRAGMENT_INDEX and page 2 becomes TIMER_FRAGMENT_INDEX. I use CLOCK_FRAGMENT_INDEX because the class already defines it next to the other two. I still need to check that its value is 0 and that getItem returns the clock fragment at that position. The state tests switch to the two fragment constants. After that the doc comment only has to say the indices must match getItem, since there are no literals left to keep in step. I'll also reword the two onStateChanged comments so they describe the reset stopwatch and the stopped timer rather than state 0 and state 3. The note that the timer button reuses interface_stopwatch_reset stays, because onClockFragmentChange still compares the button text against that string.

I could reorder the constants or build a lookup from command string to index, but neither helps here. This task is about naming, not restructuring, and behaviour must not change. One thing needs care in the receiver: isMovedFromSG must still be computed before setCurrentItem, because the existing comment says onPageSelected reads it. I only change the operands and keep the statement order.

For edge cases, the receiver's comparisons must use the same constant as the setCurrentItem call that follows. Otherwise isMovedFromSG would be set wrongly when the target page is already showing, which is the no-page-change case the comment describes. The timer branch in onClockFragmentChange still calls timerFragment.reset() only when the current item is the timer page and the button shows the reset text; that logic stays unchanged. No other file needs to change, as long as the fragment constants are visible to this class.

For tests, the main thing to pin down is that behaviour is unchanged. Each of the three launch broadcasts should land on the right page. isMovedFromSG should be false when the target is already showing and true otherwise. Each tab button should select its page. A second press on the stopwatch tab while that page is showing, or on the timer tab while that page is showing and the button shows the reset text, should reset it. onStateChanged should show the plain stopwatch label only for the reset state and the plain timer label only for the stopped state. If those tests assert against the named constants rather than numbers, they will also catch any later drift between the activity and getItem.